The income screen test only checks the list filter dialog: a user picks video consultations and sees only video incomes. It never checks that the filter control is shown on the default screen, nor does it exercise the other two ways to narrow the list. These are the 图文问诊 type tab above the list and the month switch. A regression in either would pass unnoticed. The test should confirm that the tab narrows the list to text incomes, and that picking a month with no incomes, such as June 2024, empties the list.

The income test waits for the 66.00 text income to appear. It then taps the control described by R.string.screen to open the kinds-of-income dialog, picks video, and waits until the text income is gone and the video income is present. It never checks that the filter control has a real size on the default screen. Tapping by description could still succeed on a view laid out at zero height, so I first collect views matching that content description with findViewsWithText and assert that the first one has a positive height. Indexing filter.get(0) fails loudly if nothing matches, which is the failure I want here.

After the video filter, I extend the test with the type tab. I assert that the 图文问诊 text view has height, tap it, and wait until the text income is back and the video income is gone. Checking both directions matters, because a tab that only clears the earlier filter would show both incomes.

Then comes the month switch, found by its hint R.string.switch_month. I assert that it is visible, tap it, and wait for a dialog holding a DatePicker. I set the picker to 15 June 2024 with updateDate and confirm through the same AreaKCareTest.pick helper. The confirm probably goes through a DebouncedClickListener that drops clicks within half a second of the previous one. Rather than sleeping, I reset its static lastClickTime to 0 so the confirm is not swallowed. The expected result is that the text income disappears. I assume the seeded incomes fall outside June 2024, and I should verify that against the fixture data.